In the turntable lottery dialog, the wheel configuration code uses the one-letter locals `c` and `t` for the color and text arrays. This makes the builder chain hard to read and easy to mix up. The names should be descriptive, and the wheel's behaviour must stay exactly the same.

In LiveLotteryTurnplateDialog, after the colors, texts and bitmaps lists are logged, the code turns colors and texts into arrays named `c` and `t`. It passes them to WheelSurfView.Builder through setmColors and setmDeses. It also uses `c.size` for setmTypeNum. Because the names are single letters, a reader has to trace back to see which array is which, and `c.size` as the segment count hides the fact that the count comes from the colors.

I am renaming them to colorArray and textArray and updating the three places that use them. This is a readability change only. The same arrays go to the same setters, and setmTypeNum still gets the size of the colors array, so the number of wheel segments does not change. I am deliberately not changing which list sets the segment count. The log line already prints all three sizes, and whether they can differ is a separate question. No other file refers to these locals. A manual check that the wheel still shows the same segments is enough.